The custom year view in the calendar screen refers to the calendar library's day type by a name, IL1Iii_2, that the library we build against no longer provides, so the file does not compile. Its drawing overrides no longer match YearView. The year view should build and draw exactly as it does now, using the library's day type, com.haibin.calendarview.Calendar.

CustomYearView imports com.haibin.calendarview.IL1Iii_2 and uses it as the parameter type in three overrides of YearView: ILL, L丨1丨1丨I and 丨il. The library exposes its day object as com.haibin.calendarview.Calendar, so the import fails. Without it, these methods cannot override their abstract counterparts. The fix is to import that Calendar and change the three parameter types. The method bodies stay as they are, including the integer-division radius in 丨il and the empty L丨1丨1丨I. The method names still have to match YearView's abstract signatures, and I should check that against the library.

The week and month views need the same change, but they import java.util.Calendar, so there I write the library type fully qualified rather than importing it. This file has no java.util.Calendar import, so a plain import is enough and causes no clash. CustomWeekBar's I1I needs the same change too. The check is that the module compiles and the year view draws the selected, scheme and ordinary days as before. 丨il must still return true.